The increment (dynamic) wakeup listener no longer matches the shared wakeup config and engine it reads from. Those classes now expose the last wakeup time and status, the minimum wakeup spacing, the word-to-result lookup and the hardware mode under different names, so the listener no longer builds. Please bring it in line with the current config and engine API without changing what it does. Same-status repeats inside the spacing window must still be dropped, and the gram, dynamic-list and default lookups must work as before. The vprint second wakeup must still be ignored in the same mode.

Right now the callback reads the config's last wakeup time and subtracts it from the current time. If the incoming status equals the stored last status and that gap is strictly below the configured minimum interval, it logs "many wakeup in … ms, ignore this time" and returns. Otherwise it stores the new time and status before any result lookup. It then resolves a WakeupResult one of three ways. For "gram" it builds a result and may attach a simulated dynamic result looked up by word. For the dynamic list it looks up the origin word, falling back to the detected word. Anything else looks up the detected word directly. Finally it drops a status-2 result when the engine's mode field is 0.

The trouble is that the names it calls are gone. The config is LocalWakeupNode.InnerConfig, which the node already fills through setWakeupSpaceTime. Its accessors are now getLastWkpTime/setLastWkpTime, getLastWkpStatus/setLastWkpStatus and getWakeupSpaceTime. The engine's lookup is getWakeupResult, and its hardware mode field is mHw. The node itself now checks mIsSupport, passes mHw to settings.setMode and mPickup to setType, and picks the pcm topic from mHw. So the old getLastWakeupTime, getLastStatus, getMinIntervalMs, getResultByWord and mode references no longer resolve.

I'll treat this as a pure rename and switch each call to its current counterpart one-for-one. I'm not adding compatibility aliases on the config or engine. The other callers need the same renames: the local WakeupEventListener and MicOggUploadTask. Keeping old names alive would leave two spellings of one value in the shared config. Both listeners share InnerConfig, so using the same accessor names keeps them consistent.

The behaviour has to stay exactly as it is. The repeat check still requires both equal status and a strict less-than gap. A result arriving exactly at the spacing value passes, and a different status passes at any gap. This listener still records time and status before the lookup, so a wakeup whose result turns out null still opens a new repeat window. The local listener also records before its lookup, but only for results that pass the repeat check. Folding the old mode field into mHw should keep the vprint guard firing in the same case. Whether mode and mHw always held the same value is worth confirming on the engine side, since mHw also drives the pcm topic choice.

The other callers mentioned above need the same renames, as does any other code that still uses the old config or engine names. The wider compile will surface those. In the local listener the gender and age checks also move to isGenderEnable and isAgeEnable. I'll leave the log text, the gram hotword construction and the origin fallback logic untouched.

A test should pin down the spacing rule against the renamed config. A same status within the spacing is dropped and leaves the stored time alone, while a different status inside the window is accepted. A gap equal to the spacing is accepted, and accepted wakeups update both time and status. It should also check that each source goes through the engine's getWakeupResult with the expected word. That means the origin for the dynamic list when present, falling back to the detected word otherwise. It should check that a status-2 result is ignored when mHw is 0 and handled otherwise.